The classroom dialogs and views look up their layouts, view IDs and drawables through the `cn.obvalia.talk.AppResources` indirection class. This includes the report dialog, the ask-for-help dialog, the buy-course dialog and the classroom user view. The class uses nested groups with inconsistent names: `IdResources` in some places and `IdRes` in others, `LayoutResources` versus `LayoutRes`, `DrawableResources` versus `DrawableRes`. This makes the code harder to read and maintain. The wanted outcome is that these classes reference resources directly through the app's generated `R` class. The same layouts, IDs and drawables should be used, with no change in behaviour.

Right now `ReportDialog` gets every resource through `AppResources`. The static show path looks for an existing instance by `AppResources.IdResources.viewAskForHelp` on the decor view. If there is none, it inflates `AppResources.LayoutResources.online_class_dialog_report` with attachToRoot false and then adds the result itself. `onFinishInflate` resolves the frame, input, title, reason, list, confirm, cancel and general-issues views through `AppResources.IdResources`. The click handler and the list item listener compare IDs and swap the arrow drawables through `AppResources.IdResources` and `AppResources.DrawableResources`.

The trouble is the indirection. Sibling classes already disagree on the nested group names: `AskForHelpDialog` and `BuyCourseDialog` use `IdRes`, `LayoutRes`, `DrawableRes` and `StringRes`, while this dialog and `ClassRoomUserView` use `IdResources`, `LayoutResources` and `DrawableResources`. Anyone reading the code has to know which flavour each file expects. Android already generates `R` in the same `cn.obvalia.talk` package, so the wrapper adds nothing I can see.

I could make the wrapper consistent by renaming its groups to one style. That keeps a layer that only restates `R`, and it still needs every caller of the renamed groups touched. Switching straight to `R.id`, `R.layout` and `R.drawable` is simpler and is what the other classroom files are moving to as well. So in this file I replace the import with `cn.obvalia.talk.R` and rewrite each reference to the matching `R` member. The resource names stay exactly as they are: `viewAskForHelp`, `online_class_dialog_report`, `alertDlgFrame`, `etQuestion`, `tvTitle`, `tvReason`, `lvReasons`, `bnConfirm`, `bnCancel`, `text_general_issues`, `online_class_report_arrow_down` and `online_class_report_arrow_up`.

One subtlety is the click handler. It uses an if/else chain comparing `view.getId()` against resource IDs, not a switch. That matters if this code ever ends up in a library module, where `R` fields are not constant. Keeping the if/else form avoids that problem, so I leave the structure alone and only change the referenced constants. A few references are split across lines, such as `AppResources.` followed by `DrawableResources.online_class_report_arrow_down`. I need to keep each of them a valid qualified name when rewritten, for example `R.` followed by `drawable.online_class_report_arrow_down`. The decor-view lookup by `viewAskForHelp` has to stay identical in both the show path and the static `dismiss(Activity)`. Otherwise the single-instance reuse and dismissal would stop finding the dialog. The validation order in the confirm branch, the listener calls and the arrow toggling are untouched.

Beyond this file, `AskForHelpDialog`, `BuyCourseDialog`, `ClassRoomUserView` and probably other classroom classes get the same treatment, including `R.string` for the buy dialog's default title. Once nothing references `AppResources` any more it could probably be deleted, but I still need to search the project for remaining callers before doing so. I also need to confirm every name actually exists in the generated `R`, since a mismatch in the wrapper would only surface now as a compile error.

The compiler covers most of this, because a wrong `R` field will not build. A behavioural check should still confirm that showing the report dialog twice reuses the same instance, and that `dismiss(Activity)` returns true and notifies the listener with a negative confirm. It should also confirm that tapping the reason field toggles the list and swaps between the down and up arrows, and that confirm, cancel and general-issues clicks each reach the right listener callback.